The ad setup in ZenrenexDetailsActivity and several other activities uses vague local names like relativeLayout and frameLayout, or binding and binding2. It also casts the loadAdMainFrm view to FrameLayout and carries comments warning about a ClassCastException. This makes the code harder to read. The setup should read plainly, with clear names and without a cast that adds no value.

Right now onCreate reads the native ad container from binding.includedBinding.adView into a local called relativeLayout, null-checks it and passes it to loadNativeAd. It then casts binding.bannerAds.loadAdMainFrm to FrameLayout into frameLayout, checks that, and passes it to showNativeAd. The names say nothing about what each view is for. The explicit cast and its long comment suggest the binding field has a wider type. I'm dropping the cast on the view that the field is probably already typed as FrameLayout, which I still need to confirm in the binding class. If it isn't, the code won't compile, which is better than a runtime cast.

I'll rename the locals to adView and adFrame and keep the Preconditions label strings, "adView" and "loadAdMainFrm", exactly as they are. The sibling activities (CountActivity, LevelActivity, MapsActivity, RobotActivity, the MJari activities and PlayerLevelActivity) get the same treatment so the pattern matches everywhere. MJariVehiclesActivity uses adView2 for its second slot. Behavior should not change. A build plus a launch of each screen showing both ad slots is enough to check it.